When a thread crashes, the SDK's crash handler saves the crash log and sends it to the server. It does not reliably pass the exception on to the handler that was installed before it. On Android that earlier handler is the system one, which ends the process. Without it, the crashed thread just stops and the app hangs. After a crash, the earlier handler should always get the exception once the log is written, even if the SDK is initialised more than once.

Today `uncaughtException` in AppUncaughtExceptionHandler calls `mDefaultHandler` only when `handlelException` returns false. So once the crash file is written, the system handler is skipped and the app is left frozen. There is a second problem: `init` always saves `Thread.getDefaultUncaughtExceptionHandler()` as `mDefaultHandler`. A second `init` would therefore save the handler itself and hand every crash back to itself. The fix is to always forward to the earlier handler after saving, and to capture the previous handler in `init` only when the current default is not already `this`. While in that file, I'll also move the crash file write into try-with-resources so the stream closes if the write fails.

This test file's crash test has to pin down that forwarding. Before the SDK installs itself, I set a default handler that records every throwable it receives. That stands in for the system handler, which in a JVM test would otherwise do nothing visible. Then I call `AppUncaughtExceptionHandler.getInstance().init(app())`, and the later `launchMain` probably makes it a repeat init, since it may install the handler as well. After the thread throws and the log is checked, I assert that the recording list holds exactly one IllegalStateException with the expected message. One exactly means no loop and no double delivery. Then I reset the default handler to null so other tests are not affected, and keep the existing upload check.